The home page cell that shows recommended comperes has a misspelled class name, "Recommond", unlike its sibling AmuseGuildRecommendCell. The misspelling makes the code harder to search and read consistently. The class should be spelled "Recommend", and every place that uses it should still build and behave the same.

Right now AmusePageAdapter builds an AmuseCompereRecommondCell when the view type is TYPE_COMPERE. In the bind path it checks whether itemView is that type and then calls bindData(). AmuseCompereRecVH also creates the same cell in createView and casts to it in bindContent. The neighbouring class is already spelled AmuseGuildRecommendCell, so the compere cell stands out. I rename the class itself, including the this@ label it passes to setPreventClickListener. That moves the Kotlin file to match. Then I update the import and all four call sites.

A typealias would keep the old spelling in use, so I rename everywhere instead. The layout amuse_compere_recommond_cell keeps its name. It is a resource, and renaming it would also change the synthetic import, so that is a separate step. I still need to search for the old class name in XML layouts, reflection, or ProGuard rules. The check that matters is a clean build plus the compere tile still rendering and opening FindAnchorActivity when tapped.